The alignment editor and its sibling formatters are hard to read and easy to misuse. The editor method they call for the end of a line is named as if it returned the line's start. The range checks also come from several helper classes in different packages, with overlapping predicates such as "bad range" and "empty range". A reader has to look at each call to see which bound is meant and what a check rejects. I want the line-end accessor named for what it returns, and all range checks drawn from one shared helper. Alignment behaviour must stay the same.

Right now `AlignmentSpanEditor` works out a line's bounds in two calls on `MRichEditText`. `getOffsetOfLine(i)` gives the start and `getLineStartOffset(i)` gives the end. The end is used as the upper bound for `getSpans`, for `setSpan` with `SPAN_EXCLUSIVE_INCLUSIVE`, and in the `lineStart == lineEnd` test that inserts a zero-width space into an empty line. Every caller treats the second value as the end. `ParagraphIndent` even needs a comment to say so. The name is the problem, not the behaviour. So the fix is a rename to `getEndOffsetOfLine` at every call site. Keeping the old name and relying on comments would leave the trap in place for the next caller.

The second issue is the range helpers. This class reaches into `SpanHelper.SpanRange` for `isBadSpanRange`, `isEmptyRange`, `charAt` and `deleteRange`. `AlignmentFormatter` uses `SpanHelper.SpanUtils.isCovered`. `SpanFormatter` imports `util.SpanUtils` and calls `hasSpan`. `ParagraphIndent` imports from `spanutil`. Every one of these guards protects the same thing: not calling `setSpan` over a range that cannot hold a span. I want one `span.SpanUtils`. Its `isEmptyRange` covers those guards, and `charAt` and `delete` cover the other two operations. Then each formatter reads the same way. `AlignmentFormatter` should also extend `SpanFormatter` rather than `AppInitializer`, and take `sectionStart`/`sectionEnd` from it.

The main risk is meaning. `isBadSpanRange`, `isCovered` and `hasSpan` may not be exactly "start equals end". One of them could also reject an inverted or negative range. Before switching, I still need to read each old predicate and make sure `SpanUtils.isEmptyRange` rejects every range any of them rejected. Several paths call `isValidRange` first, which probably catches inverted bounds. The newline-trimming blocks don't: they check `isEmptyRange(spanStart, spanEnd)` and later set a span over `spanStart` to `spanEnd - 1`. For a one-character span ending in '\n', that second range is empty. It has to stay skipped rather than produce a zero-length alignment span. `charAt(editable, spanEnd - 1)` also needs the same bounds behaviour as the old one.

There are other edge cases to keep intact. On an empty line, the zero-width space insert has to be followed by re-reading both bounds, because the insert moves them. The next-line lookup sits in a try block because the line may not exist, and that must still fall through to the section work. The last line may have no trailing newline, so its end offset is probably the text length. The single-character cleanup removes the span and then deletes the text through `SpanUtils.delete`. It must still delete exactly `spanStart` to `spanEnd`.

Other changes come with this. `MRichEditText` needs `getEndOffsetOfLine` returning what `getLineStartOffset` returned. The shared `span.SpanUtils` needs `isEmptyRange`, `charAt` and `delete`, and `span.SpanRange` must exist for `ParagraphIndent`. `SpanFormatter`, `AlignmentFormatter` and `ParagraphIndent` all switch at the same time. Once no caller remains, the old helper classes and the old method name can probably go, but I should search the project first.

Tests should pin down these behaviours. Applying alignment to an empty line inserts one zero-width space and spans it. Applying it to a non-empty line covers exactly that line's start to its end, not its start twice. A span ending in '\n' is trimmed to exclude the newline, and dropped when nothing is left. Applying alignment on a line that already has it leaves exactly one `AlignmentSpan.Standard`. Operating on the last line does not throw.